The local video list loads its thumbnails through an unclear helper, d.d.a.d_2, with single-letter calls like f and a. The image loading across the app's adapters should be readable and consistent, so this adapter should load thumbnails through Glide's normal API.

In onBindViewHolder the adapter takes the LocalVideoModel at the position and calls d.d.a.d_2.f(context). It loads the result of LocalVideoUtils.toPlayableUrl on the video path and finishes with .a(holder.thumbnailView). The same pattern is being moved to Glide.with(context)...into(...) in FamilyAdapter, ReplyListAdapter, ForumTopicAdapter and the other screens. Leaving this one call on the old name would keep a dependency that is otherwise going away and leave an odd call nobody can read. I keep the fix to the smallest one: same context, same URL expression, same target view. Only the entry point and the terminal call change. I don't add options such as a placeholder or a video frame setting, because the neighbouring calls don't add them either.

This line uses a fully qualified name, so the file probably needs an import of com.bumptech.glide.Glide added. That still needs a look. The duration line, which divides by 1000 before formatting, stays unchanged. A test should check that binding a local video still loads a thumbnail into thumbnailView from the playable URL, and that the duration text stays the same.